ClubAdapter, the JSON converter for Club, is hard to read and maintain. It is written against short, unclear type and member names, such as m9.m_2, k9.a0_2, k9.b0_2.E/F, reader.e, reader.k() and the Club fields a through k. Nobody can tell from the code which writer, reader or number converter call does what, or which Club field goes with which JSON key. The adapter should be expressed in the JSON library's real, readable API and Club's descriptive field names. The JSON it reads and writes, including null handling and unknown-field tolerance, must stay exactly the same.

The adapter writes a Club as an object. userIdKey comes first with no leading comma, and each other key carries its own comma. A null field is written as a JSON null. Long and Integer fields go through a number converter and String fields through the writer's string method. Reading returns null for a JSON null and requires a '{'. It returns an all-null Club for "{}". It handles the first property in an unrolled switch keyed on the name hash, then loops over ",name:value" pairs until '}', and skips unknown properties. Every writer and reader call is made through names like i, g, j, m, L, o, k, g and H on types whose purpose is unclear. The Club fields are a through k, so the mapping from key to field can only be worked out by position.

The neighbouring converters, such as DayDetailConverter, BasicUserInfoAdapter and ApplyAdapter, are moving to the dsl-json names: JsonWriter.WriteObject, JsonReader.ReadObject, DslJson, NumberConverter and StringConverter.READER. I'll do the same here, so the adapters share one vocabulary. From how each call is used, the mapping is clear. The writer calls become writeByte, writeAscii, writeNull and writeString. The reader calls become wasNull, last(), getNextToken, fillName, skip and newParseError. The read path uses NULLABLE_LONG_READER for userId and NULLABLE_INT_READER for the Integer fields. Both write branches, k9.b0_2.E and F, become overloads of NumberConverter.serialize. The thrown type becomes java.io.IOException. The Club fields take their descriptive names: userId, profileUrl, nickname, gender, wear, headImageUrl, attention, age, birthday, hobbies and signature. That depends on Club itself being renamed the same way, and I need to confirm it is.

I'm deliberately not restructuring anything. It is tempting to fold the unrolled first-property switch into the loop, or to swap hash matching for string comparison. But the hash constants, the key byte arrays and the separator placement are what keep the wire format stable. Only the names change here, so any review can compare behaviour line for line. The local variables keep their current names, such as isWear and isAttention, even though the fields become wear and attention. The JSON keys stay isWear and isAttention.

In the loop, the call that reads the next name after a comma becomes ServiceUtils.readEnclosedInt. I need to check that ServiceUtils exposes it under that name with the same contract: it consumes the name and colon and returns the hash. Otherwise every property after the first would break. The default branch has to keep its skip followed by continue. skip already moves past the value, so the shared getNextToken at the bottom of the loop must not run a second time. The error messages "Expecting '{' for object start" and "Expecting '}' for object end" keep their exact text.

Several edge cases need to survive unchanged. A null Club writes null and reads back as null. "{}" gives eleven null fields. A duplicated key keeps the last value. A JSON null inside a numeric property stays null rather than becoming 0, which is why the nullable readers matter. Any character after a value other than ',' or '}' fails the read. Adding a Club field later still means touching the constructor call, the empty-object call and both switches.

A test should round-trip a fully populated Club and compare the emitted bytes with the expected key order and separators. It should also check these cases:
- a null Club
- a Club with every field null, written as explicit nulls
- "{}"
- an object with unknown properties placed both first and in the middle
- a duplicated key
- a malformed separator, which should produce the object-end error

If a pre-existing serialized sample is available, the output should match it byte for byte.